In the bind logic of Card_Delegate_10018, the value read from the item's "position" entry sits in a one-letter local, `p`. It drives title visibility and is passed to the inner adapter, but nothing says what it means. Give it a descriptive name so readers can follow it. Behaviour must stay the same.

Right now the bind code reads "position" from item.originMap, defaulting to "-1". It parses it with toIntOrNull, falling back to 0, and stores it in `p`. That value then decides whether binding.title and binding.titleFrame are GONE (for 1 or 2), and it goes as the third argument to Card_Item_Adapter_1. The name `p` hides that this is the card's position within its group rather than an adapter position. A reader could easily mix it up with the holder's layout position. I'll call it groupPosition, which fits how it picks the title display and how the inner adapter receives it.

This is a pure rename inside one function, so there are only three places to touch: the declaration, the visibility check, and the adapter constructor call. The parsing, the -1 versus 0 distinction, and the 1-or-2 rule all stay as they are. No other file depends on a local name. Tests only need to confirm that titles are still hidden for 1 and 2 and shown otherwise.